On the hero card, the pager that lists a user's sets holds at most as many pages as there are tabs. That is three, judging by the "Сет 1"–"Сет 3" tabs. A user with more sets than that cannot reach the extra ones at all, because the pager stops at the last tab. Every saved set should be reachable by swiping, one page per set. Pages past the last tab should simply show no selected tab and no indicator rather than breaking. The existing hero card test should cover this case.

Today HeroSets creates its pager with rememberPagerState { minOf(sets.size, tabs.size) }. The comment says the intent is that every page has its tab. The cost is that sets beyond the tab count are silently dropped from the pager. The cap probably exists because ITabRow's indicator indexes tabPositions[pagerState.currentPage] directly, which would go out of bounds on a page with no tab. So the real constraint sits in the tab row, not in the pager.

I'll make the page count sets.size and make the indicator tolerate a missing tab. In ITabRow I'll use tabPositions.getOrNull(currentPage) and draw the teal pill only when a position exists. I'll also update the KDoc to say a page past the last tab has no pill. The alternative would be adding a tab per set, but that is a design change to the fixed tab row and not what's asked. I'm not touching the tab count itself. Two things still need a look: whether the tabs' selected state is derived from currentPage in a way that naturally yields "none selected" on those pages, and whether anything else indexes tabs by page.

The test should pin down the behaviour with four sets. Swiping and tab clicks must still work across the first three. After selecting "Сет 3" and swiping left, the fourth set's content must be displayed and none of "Сет 1", "Сет 2" or "Сет 3" may be selected. I'll keep a handle on the pager node so the test can swipe it in both directions. That also needs imports for swipeLeft and assertIsNotSelected.